The carrier-matching log in CarrierMatchConsumer still goes through the separate LogOutline helper, while the rest of the file already logs through DebugLog. I want this "ShowCarrierMatching" message routed through DebugLog like the other logging, so it lands alongside the rest and the extra logging dependency goes away.

When the carrier matching view manager has its container and show animation, CarrierMatchConsumer logs the sim slot, operator name and sim icon resource under the "DialpadCarrierMatchingViewManager" tag. It does this through LogOutline.appendAndLog, and that is the file's only use of app.logging.LogOutline. DebugLog is already imported and is the logger used elsewhere, including by new code such as RelationUpdateTask. I want one logging path for the project, so I am switching this call to DebugLog.appendAndLog with the same StringBuilder, icon argument and tag, and dropping the LogOutline import.

Before I do, I need to confirm that DebugLog offers an appendAndLog with the same signature (a StringBuilder, a value to append, and a tag) and behaves the same way. Otherwise the message text or level could change. Other callers of LogOutline probably need the same move, so I'll search for them. A test should check that the message text and tag are unchanged when the view is shown.